The visit screen wrapper still calls VisitScreen on ClinicScreenComponentsKt. The composable now lives in DialogComposablesKt, so the wrapper has to point there. Until it does, the clinic UI breaks when it reaches the visit screen.

ClinicUiWrapper is a Function2 that dispatches on a case index. In case 0 it unpacks firstArg as a Long, secondArg and thirdArg as Function0, and fourthArg as W.o_2. It then calls ClinicScreenComponentsKt.VisitScreen with those, the composer, and K.d_2.V(changedFlags | 1). The VisitScreen composable is now reached through DialogComposablesKt, probably because it moved there along with related UI work. That leaves this call site aimed at the wrong owner class.

The fix is to change only the owner of the static call. The argument order, the casts, and the changedFlags | 1 forcing stay as they are, since the parameter list is expected to match. I still need to check that DialogComposablesKt.VisitScreen takes exactly (Long, Function0, Function0, W.o_2, composer, int). I should also search for any other callers of the old location. A test should render case 0 and confirm the visit screen appears with both callbacks wired to the second and third arguments.